The feedback screen's phone check accepts a number whose second character is a "|", because that character slips into the allowed set. Its error messages for a bad phone or email also use a toast style that does not show the message as plain text. The phone also goes out untrimmed, while the description and email are trimmed. Only real numbers should pass, errors should read clearly, and the phone should be sent trimmed.

The mobile part of the phone regex uses the class `[3|5|7|8|]`. Inside a character class the pipes are literal, so besides 3, 5, 7 and 8 it also accepts a "|" after the leading 1. The intent, per the digits the class lists, is only those four digits, so the class should be `[3578]`. Rewriting the whole pattern, or adding a digit such as 9, is not part of this task. The landline alternatives and the optional +86 or 86 prefix stay as they are.

The two rejection paths call `ToastUtil.showDefaultToast`. I'll switch them to `showTextToast` so each message shows as a plain text toast. That also lets a Robolectric test read the text back through `ShadowToast`, which the default variant probably does not allow. On submit, the description and email are trimmed but the phone is not, so stray spaces can reach `presenter.submitFeedback`. Trimming it matches the other fields, and the validated value is probably already trimmed. Tests should check that a malformed phone or email shows its message and sends nothing, that a number like "1|..." is now refused, and that a valid submission goes through with the trimmed values.